A section's image gallery currently loads through the comment-images loader and only works because that loader accepts a page URL and the answer happens to have the same shape. The section gallery should load as its own request and be reported as a gallery load. Comment-wall galleries should keep working and paging as before.

Today GalleryFragment builds the first-page URL from ApiConst.URL_GALLERY_IMAGES with the event id and SECTION_ID. It then always runs ApiCommentsImageTask with getAgendaId(), which is null for the section gallery, and with that URL passed as the page URL. GalleryCommentsFragment overrides the hooks to return a null URL and its AGENDA_ID. So every gallery goes through the comment-images task. It reports that task's action, and it probably sends whatever data that task sends. The section gallery works only because of a shortcut in how the task treats a page URL.

Adding more URL or id hooks would keep that coupling. Instead I want a single factory hook, newTask(nextUrl), and load(null) for the first page. The base class returns a dedicated gallery-images task. That task builds the section URL when nextUrl is null, uses nextUrl unchanged otherwise, asks for 25 per page, and reports ACTION_GALLERY_IMAGES. GalleryCommentsFragment returns ApiCommentsImageTask with its agenda id. The new action constant and any listener handling for it still need a look. A test should check four things. The section gallery requests the gallery URL with per_page 25. A given next URL is used as it stands. The result arrives under the gallery action. The comments gallery still passes its agenda id.